When a holder sprite is destroyed, the items it carries should fade out and only then disappear. Right now they vanish at the moment the fade starts, so the fade is never seen. Destroying a holder needs to let its items fade visibly before they are removed.

The handler for event 61, _fade_out_and_destroy__61, calls fade(s, 0, FADE_MS) and then calls Actions.destroySpriteDrawing on s straight away. The sprite is torn down in the same step that starts its fade, so the item is gone before any fade frames run. I suspect this is the path an item takes when its holder is destroyed, but I still need to confirm that. Timer 156's handling already solves the same problem by waiting for the fade to finish and destroying afterwards through timer 157. I'll reuse that approach: schedule Actions.addTimedTask(157, s, 500, false) instead of destroying directly. I won't build a separate delayed-destroy mechanism. The 500 ms delay should cover FADE_MS, and I need to check that it does.

The test uses a holder of type 57 carrying an item of type 61 in InstProp[8]. It advances one frame, destroys the holder with destroySpriteDrawing, then asserts that the item is still visible to logic after 2 more frames. After 40 further frames it asserts the item is gone. That fixes both properties: the item lasts through the fade, and it is eventually destroyed rather than left behind.